The user record screen still calls the old service entry point and the old loading-dialog callback helper. The rest of the app is moving to the consolidated `Services` accessor and a reorganised set of loading-dialog helpers. The screen should still fetch a user's record detail and load the lesson book behind a loading indicator. It should do so through the same entry points as the other screens, so the old ones can be retired without breaking this activity.

Today `loadRecordDetail` fetches the record detail through `ServiceManager.recordService.getRecordDetail`. When the share button is bound, the book is loaded with a callback built by `LoadingCallbacks.wrap(this, new BookReadyCallback(this))`. Other screens are switching from `ServiceManager` to `Services`. `AssignmentView` now uses `Services.assignmentService`, and the loading-dialog helpers are being regrouped: `ProgressDialogHelper` and `LoadingDialog.Simple` give way to classes such as `LoadingCompletionWrapper` and `SpinnerLoadingDialog`. This activity has to follow, or it stays tied to names that are on their way out. The fix is a straight substitution. I call `Services.recordService` with the same `RecordDetailCallback`, and `LoadingCompletionWrapper.wrap` with the same activity and `BookReadyCallback` arguments. Behaviour should stay identical.

There are two things I still need to check. First, `recordService` must actually be exposed on `Services`. Second, `LoadingCompletionWrapper` must offer a `wrap(Context, callback)` form. `AssignmentView` calls `create` on it, so `wrap` may not exist under that name. The file already imports `Services`, so replacing the `ServiceManager` import leaves a duplicate import of the same type. Java accepts that, but I may as well tidy it. A test should confirm that record detail still reaches `RecordDetailCallback`. It should also confirm that loading a book still shows and then dismisses the loading indicator before `BookReadyCallback` fires, including when the load fails.